A host app has no way to start the SDK today. The core object only holds an empty configuration, so the application it reports is always null. The config, code-patch and crash modules never learn the app, its id or its key, and nothing runs. I want a single `init(application, appId, appKey)` call that starts every module once, on behalf of the app. I also want a per-run session id, a user id that survives restarts and that modules hear about (`setUserId`, `clear`), a test-device check, and a debug printout. Together these make the SDK usable from a real app.

Right now `EvdezoCore` is a lazily created singleton that holds one `SdkConfig`, and it exposes only `getApplication()`. Nothing ever assigns `sdkConfig.application`, so that getter returns null. No module gets the configuration, the app id or the key. The class comment says no patch is looked up while the SDK is disabled, and with no way to enable it, that is the permanent state.

What is missing is the entry point. I will add a synchronized `init(Application, String appId, String appKey)` and guard it on `sdkConfig.application` already being set, so a second call does nothing. It stores the application and creates a `TaskExecutor` as the scheduler. It then describes the app in a `TraceData`: the package name, plus `versionName` and `versionCode` from the `PackageManager`. A `NameNotFoundException` is only logged, and the version fields stay unset. Last, it wraps everything in a `TraceRecord` together with the app id, the key and a device id.

The device id has to stay stable across runs. I read it through `StringUtils.getValue` under "evdezo_device_id" and generate and store a UUID only when nothing is there yet. The session id is different: a fresh UUID taken when the core instance is built, so it is new for each process.

For the modules, I will have the core own one `EventBus` and hand it, along with `sdkConfig`, to `ConfigManager`, `CodePatchFeature` and `CrmFeature`. After that it dispatches "EVDEZO_IO_DATA_STORE_APP_START". The core could instead let each module build its own plumbing or fetch the application lazily. A shared bus, though, lets `setUserId` broadcast `USER_ID_CHANGED` once and have every module hear it. It also lets the config store probably drop its APP_SESSION values on app start. The `init` signatures of those three modules, the `TraceRecord` constructor and the `TaskExecutor` class still need a look to confirm they match these calls.

The user-id methods carry most of the edge cases. `getUserId` loads lazily from "evdezo_user_id" and only once the application is known, so before `init` it returns null. Also, if the stored value is null, every call re-reads it. `setUserId` before `init` keeps the value in memory and still dispatches the event, but cannot persist it. `clear()` is simply `setUserId(null)`, which means `StringUtils.putValue` receives a null. That helper still needs a look to see whether it removes the key or stores something odd. `isTestDevice()` is false until the application is set; after that it reads the "is_in_testgroup" flag. `printDebugInfo` logs the session, the user and the test-device state at `LogLevel.min`.

For tests, the config test already resets the private static `instance` by reflection before and after each test and calls `init` with the Robolectric application, so the init path has to work under Robolectric. I want to pin down several things. A second `init` call must leave the first record untouched. The device id must stay the same after the singleton is reset and `init` runs again. The session id must differ across those resets. A user id set after `init` must be readable from a fresh instance, and it must read null after `clear()`. `isTestDevice()` must be false before `init`.